Clicking a hair style in the character picker still writes to the old shared appearance state and redraws through the old preview call. The other pickers now use the shared character adapter state and image loader. This listener should do the same, so the preview and stored selection stay consistent across screens.

Right now the click handler marks the holder's view selected, stores position + 1 into CharacterAppearance.hairStyle, and redraws with HostScreen.updatePreview. That call passes the class id, sex, a body type from GameConstants.bodyTypes(), hair style, hair color and the adapter's previewView and previewListener. The sibling listeners already store the chosen style in CharacterAdapter.selectedFace and render with HostScreen.loadCharacterImage. This one still updates separate state, so it probably drifts out of sync with what those screens read.

I'll store position + 1 in CharacterAdapter.selectedFace, keeping the 1-based mapping. Then I'll call loadCharacterImage with adapter.imageView, difficulty, maxSlots, the body type looked up by selectedBody, selectedFace, selectedColor and adapter.scale. The store still has to happen before the redraw, because the redraw reads it. The adapter here has to expose imageView and scale, which probably needs a look. A test should pin that position 0 sets selectedFace to 1 and that the image load receives that value.